Each time the version dialog opens it creates a window icon image and a label font, and neither is ever freed. Opening the "About/Version" window repeatedly leaks native graphics resources, which SWT does not reclaim automatically. These resources should be released when the dialog is closed, and the dialog should look and behave exactly as it does now.

Right now VersionAction builds the shell and passes a freshly constructed Image (loaded from "src/img/logo_ventana_smdt_16px.gif" relative to the working directory) straight to shell.setImage. It also passes a new Tahoma 8 Font straight to label.setFont. In SWT, Image and Font wrap OS handles. Nothing disposes them when their widget goes away, so each open/close cycle of this dialog strands one image and one font handle. Nothing in VersionAction keeps a reference to either object, so they cannot be cleaned up later either.

I'll keep both objects in final locals so an anonymous listener can reach them. Then I'll register an SWT.Dispose listener on the shell that disposes the image and the font. I prefer the shell's dispose event over disposing inside the "cerrar" button handler because the window can also be closed from the title bar, or disposed along with its parent. Any of those paths ends in shell disposal. Disposing in the listener is fine since the label and shell are going away at that point. A test would open and close the dialog through both the button and the window close, then assert that both resources report isDisposed.